Tidy up two spots in SingleArgLambdas that read awkwardly without changing any behavior. One is a null check that does nothing. The other is a branch that casts the same captured value to f9.g_2 over and over. Cleaner code makes this dispatcher easier to review and maintain.

In the backstack-entry branch, the code reads entry.f into destination and then runs "if(destination == null) destination = null;". That assignment does nothing, so I'm deleting it. The real null guard on the next line stays as is, so a null destination still skips stateHolder.a() and the navigator call, just as it does now.

In case 18, captured is held as a plain Object and cast to f9.g_2 at both uses, once for e(intValue) and once for j(intValue).b(). I'm declaring owner as f9.g_2 and casting once when assigning it. The string stays "<name>: <descriptor name>". The only difference is when a wrong captured type fails: the ClassCastException now happens at the assignment, before argument is unboxed, instead of at the first call. The existing callers should only pass f9.g_2 here, so that shouldn't matter. Nothing else needs to change. A test should confirm case 18 returns the same formatted string for a known index, and that the backstack lambda still ignores entries with no destination.